A web page can send an event whose second element is malformed session-source JSON. That JSON error escapes the event parser unchecked and can crash the app. Such an event should be logged as a parse failure and dropped, the same way malformed outer JSON already is.

The handler today reads the event name and takes an optional session-source string from the JSON array. A missing element gives an empty string. It passes that string to setSessionSource, which uses Gson to turn it into a map. Any Throwable from that parse is rethrown through ThrowableUtils.propagate, so it leaves as an unchecked exception. The handler's only catch is for JSONException, so a Gson failure goes right past it. The comment in setSessionSource even notes this.

I'll wrap just the setSessionSource call in a catch for RuntimeException. It logs with the same tag and message as the JSONException path and returns before anything is sent. I keep it narrow instead of widening the outer catch so I don't swallow failures that come from send(). Propagate might rethrow an Error as is, and that is not caught here. I also need to update the comment in setSessionSource. A test should check that a bad session source sends no event and doesn't throw, and that valid input still sends.